The mini-apps payload DTOs can only be filled by reflection-based Gson, which writes into private final fields. We want the response models to be fillable by a plain stream reader that creates the object and assigns each field directly. Missing keys should keep their declared defaults.

Today MiniAppsListDto and GroupDto declare their properties as val. Kotlin compiles each one to a private final backing field plus a getter. Gson's reflective adapter gets around that by forcing the field open, but a reader that works without reflection has no way to set it. Calling the constructor with every argument would make the reader buffer all values before it can build anything. That cuts against streaming, and default handling gets awkward.

So I make each property @JvmField var. The field becomes public and mutable, with no accessor pair, and Kotlin callers that read miniApps, categories, name, order or promotedOrder keep working unchanged. The declared defaults stay as they are: emptyList() for the lists, "" for name, and null for order and promotedOrder. A reader that starts from the no-arg defaults therefore leaves them in place when a key is absent.

The other nested DTOs in this file, such as MiniAppDto and ServiceDto, probably need the same treatment, and that still needs a look. A test should pin down three things. A missing "serviceList" or "categories" key gives an empty list, while an explicit null gives null. The "serviceList" name still maps to miniApps.